Code across the launcher that drives COUI spring animations writes to fields with single-letter names: i for the spring target, d and e for the start value, j for the running state, c for velocity. These names are unreadable. Give these fields descriptive names everywhere so the animation setup and running checks can be understood and maintained.

In the drag-view scale code, OplusDragController builds a COUISpringAnimation on SCALE_PROPERTY. It sets springForce.i to 0.8f, then sets animation.d to startScale and animation.e to true. Later it reads mDragViewScaleAnimas.j to decide whether to call p, with 0.8f or endScale chosen by dragStart. The surrounding comments explain some of these, but the names carry no meaning of their own. I am renaming the fields on COUISpringForce and COUIDynamicAnimation: i becomes finalPosition, d becomes value, e becomes startValueSet, j becomes running, and c becomes velocity. That makes each assignment self-describing. The other option is more comments at every call site, and it still leaves the names cryptic wherever the fields are used.

A field rename breaks every reader and writer. So the folder animation manager, the page preview list, the drop target bar, the batch drag view and probably more places all need the same edit. Behaviour must stay identical, because the rename only affects the names. I am keeping the single-letter methods like k, p, v and b, and the A field, for now. A compile of the whole project is the main check. An existing drag-scale test, if any, should still pass unchanged.